When an audio alert fails to send, the record saved as FAILED gets a local id that could equal a real server-assigned id. Failed records should get ids that can never equal a server id, so the two kinds of history entries cannot be mixed up.

In onResult, a reply that parses as a number becomes the record's id and the status becomes NEW. Any other reply throws NumberFormatException. The catch then marks the record FAILED and sets its id from View.generateViewId(). That value is unique within the process, but it is positive, so it shares its range with server ids. The server probably issues positive ids too, so a failed record could collide with a sent one in history. Negating the generated value puts local ids in a range that no server id can reach. I can keep generateViewId for uniqueness and avoid a second id counter.

The same pattern appears in FaitSaillantActivity.saveToHistory and MainActivity.updateAlertStatus. Those need the same negation so every failed record uses one convention. Anything that treats id sign or range specially should still get a look. I will update the onResult doc comment to match. A test should check that a non-numeric reply gives a FAILED record with a negative id, and that a numeric reply keeps the server id with status NEW.